The date-range edit holder declares its six view fields with bare @BindView annotations that carry no view id, so nothing says which view in the row each field binds to. The annotations should name the correct layout ids so that the fields are bound from the row layout.

FixedDateRangeEditHolder has six fields annotated with bare @BindView: the two containers, the two TextView labels and the two clear buttons. Without an id argument, the annotation does not say which view each field binds to. The generated ViewBinding class for this holder already looks up custom_date_range_from, custom_date_range_to, from_value, to_value, clear_from_date and clear_to_date, all as required views, and casts the two labels to TextView. I give each annotation the R.id it should use, taking the ids from that binding class so the field and id pairs match.

The same bare annotation appears in other holders, such as SwitchHolder, TextHolder, FixedDateRangeHolder, AnyAllHolder and the list-item holders, so I fix those in the same pass. The binding class also needs its helper import pointed at butterknife.internal.Utils. The lookups are required, so a check should inflate custom_date_range_edit_view, bind it, and assert that every field is non-null and that both labels are TextViews.